The search field on the search screen does not accept input. It shows its placeholder hint, but tapping it neither focuses it nor lets the user type. With no way to enter a query, the results list below never changes, so the search screen cannot be used. The field should be enabled and editable like a normal single-line text input.

The field comes from the `Y1_2.a` call. It receives `text` and `onQuery`, a padded full-width modifier, a placeholder lambda, and a `true` later on that probably means single-line. The fourth argument is `false`. In this text-field signature that slot is probably `enabled`, and that would explain why taps and typing do nothing. I'll pass `true` there so the field can take focus and send changes through `onQuery`. `entries` then reacts to the trimmed `text`, showing no message for a blank query and the no-match message once non-blank text has been typed.

Changing the boolean alone may not be enough. The last integer argument looks like a flags mask that tells the callee which parameters to fill with their own defaults. The current mask does not mark the enabled, readOnly and style slots, or the first eight optional slots after the placeholder, so the explicit `false` and `null` values there probably get used as-is. I'll set the mask so those slots take their defaults, keeping only the text, `onQuery`, the modifier, the label lambda and the single-line flag as explicit. A test should check that the field takes focus, accepts typed text, calls `onQuery`, and that the no-match message appears only after a non-blank query that returns no titles.